The screen where a student views their own information does not work. The request that loads the student's whole profile hands its result to a subscriber class under an unclear name, which is probably not a usable class in the project. As a result the profile fields and the certificate list never fill in, the loading indicator is not reliably dismissed, and failures give the user no feedback. Once the response arrives, the screen should show the student's details and certificates and close the loading indicator. On failure it should show the server's rejection message or a generic "try again later" message.

Right now the load method shows a loading message ("正在获取个人信息") and subscribes to CommonHttpUtils.getStudentWholeInfo() with an object named StudentInformationForSelfActivity$1. I cannot point to a real class behind that unclear name, so nothing dependable handles the response. The comment above the call also says that only the subscriber dismisses the loading dialog. If the subscriber is missing or broken, the dialog can stay up forever. The activity already has updateInfoView for the profile fields and initCerificateList for the certificates. Nothing feeds them data.

I plan to write the subscriber as a named static nested class in this activity. It extends rx.Subscriber<StudentDetailInfo> and holds an explicit reference to the activity. An anonymous inner class would be the obvious alternative. I prefer a named class because the loading call reads clearly and the class can be built directly in a test. The subscriber dismisses the loading dialog in onCompleted, onError and onNext, so no path leaves it showing. In onError, an HttpRejectException shows its getErrorDescription() through ToastUtils.toast using the activity's mContext. Any other throwable shows "获取信息失败，请稍后再试". In onNext, one response fills both the profile, from getStdWholeInfo().getStdInfo(), and the certificate list, from getStdCertificateList().

As for edge cases, a null StudentDetailInfo leaves the screen as it is laid out. I only check the outer object for null, though. If getStdWholeInfo() returns null, both calls throw. That assumption about the server response still needs a look, and a stricter guard may be worth adding. Calling dismissLoading more than once, from onNext and then onCompleted, also needs checking to confirm it is harmless in BaseActivity.

Supporting changes: I need to import ToastUtils, HttpRejectException and rx.Subscriber, and to confirm that mContext is reachable from a nested class. A test should cover four cases. An HttpRejectException toasts its description. Any other error toasts the generic text. A normal response passes the student info and certificate list to the two view methods. The loading dialog is dismissed on every path.